On the hot list in the match activity, pull-to-refresh or load-more sometimes never stops spinning. This happens when the server answers with a non-OK result or the request fails outright. The indicator should always stop, and a failed load-more should not skip a page on the next attempt.

In the success handler for the hot list, `lv_hot.onRefreshComplete()` sits inside the branch that handles an OK response. So when the response comes back with any other status, the list stays stuck in its refreshing state. `requestOnFailure` is empty, so a network error for this request leaves it stuck too. Paging has a second problem: `pageNow` is probably incremented before the request goes out. After a failure the next load-more would then ask for the page after the one that never arrived.

My fix is to move `onRefreshComplete()` out of the OK branch so it runs for every response to this request. In `requestOnFailure`, for the same request id (`what == 6`), I step `pageNow` back, but only when it is above 1 so it never drops below the first page, and I end the refresh there as well. Other request ids keep their current failure behaviour. I still need to confirm that 6 is the hot-list id and that `pageNow` really is incremented before sending. A test should check that the indicator stops on a non-OK response and on a failure, and that a failed page-2 load retries page 2.